When downloading a word or sentence pronunciation fails on the server side, the app still writes the error reply body into the audio file and caches it. Later plays then find a "cached" file that holds no audio and never try again. Failed downloads should not be stored, so that a later request retries.

Right now both download paths in WebWordPronouncer, one for a single word and one for a sentence, run client.execute(post). They then take the entity's content and stream it straight into a FileOutputStream named by getFileName. Nothing looks at the status line. A 404, 500 or proxy error page ends up saved under the same name as real audio. The cache check probably just tests whether that file exists, so the bad file sticks around.

I want to check the status code before the output file is opened and throw an IOException naming the status line when it isn't SC_OK. Throwing before the FileOutputStream exists means no partial file is left behind. The existing catch handling, which I still need to look at, should treat this like any other network failure. I'm choosing strict equality with 200 over accepting the whole 2xx range, since any other answer probably carries no audio. A test should pin down that a non-200 reply leaves no file at getFileName and that a later call downloads again.